The data-sharing and data-deduction seekbar code in the family package screen carries redundant casts, which clutter the code and trigger IDE/lint warnings. These include an int cast on a rounding result that is already an int, and a float cast on a product that is already a float. The casts make the arithmetic look more fragile than it is. Please tidy these spots in both seekbar setups so they read cleanly. Behaviour must not change: the same section count, and the same "MB" labels, including the "-" prefix on the deduction label.

Both seekbar blocks do the same thing. Each configures a bubbleSeekBar with a max of finalMaximumNumber and a section count of that ceiling divided by 500 and rounded. While the user drags, each block recomputes mNumber the same way and derives a step size pos. It rounds the progress to a section index pos1, stores that in getPositionNoteTotal, and writes pos1 times 500 into mTvCurrentData. In the deduction block, the label gets a leading "-". The comments describe the expected output: a ceiling of 1500 gives mNumber 3 and pos 500, and a progress of 1000 shows "1000.0MB".

The clutter comes from casts that do nothing. finalMaximumNumber is probably a float. If so, Math.round on it already returns an int, which is what sectionCount expects, so the explicit int cast is noise. When mNumber is declared as a float, the int result widens to float on its own. pos1 is a float, and pos1 times 500 stays a float, so the float cast before string concatenation changes nothing. I drop these casts in both places: the share block and the deduction block.

I considered a larger refactor: pulling the duplicated mNumber/pos computation and the label formatting into a helper shared by both dialogs. That would change structure, and I want this to stay a pure tidy-up that is easy to check. I also leave the identical if/else branches around the setText calls alone, because collapsing them is a separate decision. The explicit float cast on Math.round for pos1 and getPositionNoteTotal is just as redundant, since the int result widens on assignment, but I keep it too.

The edge case to watch is the type of finalMaximumNumber. If it were a double, Math.round would return a long and sectionCount would no longer compile without the cast. I need to confirm its declaration before relying on this. The label format is unchanged because concatenating a float still prints a trailing ".0", so the text stays "1000.0MB" or "-500.0MB". The guard on finalMaximumNumber being at least 500 and the pos greater than zero check are untouched, so the division paths behave as before. Nothing outside these two blocks needs to change.

A test should pin down observable behaviour for a few ceilings, such as 500, 1500, and a value that is not a multiple of 500. It should check that the section count equals the rounded ceiling over 500. It should also check, for a given progress, that the share label and the deduction label are exactly the same strings as before, including the ".0" and the "-" prefix. Finally, it should check that getPositionNoteTotal holds the same section index.